The code that copies an APK asset out to a file on the sdcard and the code that reads an asset into a byte array each carry the same buffered copy loop. There should be one shared copying routine so both paths stay consistent, with behaviour unchanged.

Today the export method opens a FileOutputStream at the destination and reads from the asset stream into it. readBytesFromAssets does the same into a ByteArrayOutputStream. Both use an identical loop over an 8192-byte buffer that writes each chunk until read returns -1. I want that loop in one private static method that takes an InputStream and an OutputStream. It should throw IOException rather than catch it. That way each caller's existing catch still logs its own message and returns false or null as before. I'm not reaching for InputStream.transferTo or a library utility: transferTo is probably not available at the minimum Android API level, and a new dependency for four lines isn't worth it.

The helper must not close either stream. Closing stays with the callers' finally blocks and closeQuietly. The file needs imports for InputStream and OutputStream, which still need a check. A test should pin down that export writes byte-identical content, including an empty asset and one larger than a single buffer. It should check that readBytesFromAssets returns the exact bytes, and that a read failure still yields false or null.